The game's unit tests keep copying the same three-line loop that calls playFrame a fixed number of times, each copy followed by a blank line. It appears many times across the game, stage and player tests. That repetition hides what each test is about, invites off-by-one slips when counts are edited, and means any later change to how tests advance frames must be made in every copy. I want a single shared way for tests to say "play N frames", with every test keeping exactly its current frame counts and assertions.

Right now each test that needs time to pass writes its own for loop from 0 up to a literal count, calling game.playFrame() once per pass. In GameTest those counts are 8, 15, 13, 40, 13 and 15. StageTest uses 27, and PlayerTest uses 60 and 40. The loops are identical apart from the number. The Emulator test helper already holds shared setup, a windowless device and the current MIDlet, so it is the natural home for a static helper that takes the GameCanvas and a frame count and runs the same loop. I am also updating its doc comment to say it now plays runs of frames the way the game's loop does.

I am putting it on Emulator rather than in a per-class private method or a JUnit base class. A private method would still be copied three times. A base class would tie the tests to an inheritance chain when all they need is a static call. Behaviour has to stay identical: strictly less than the count, one playFrame per pass, nothing else in between, so every assertion that follows still sees the same state.

One loop is different. In healthRunDownByA600IsADeath, one loop also stops early when game.lives changes (i < 120 && game.lives == 3). That is a conditional run, not a fixed count, so I am leaving it as it is rather than stretching the helper with a predicate. Single playFrame calls stay direct too. Nothing new needs testing. The existing tests passing unchanged, with the same counts, is what confirms the refactor.